When a chat message has a plain "<" in its text ahead of a face code such as "<f…>", the chat list splits the message at that "<". The face code then comes out wrong or the text is cut badly. Emoticon parsing should split only at real face codes, so ordinary text with "<" shows correctly.

In ChatListAdapter the message parser walks fContent one token at a time. When the text does not start with "<f" but a face code comes later, it takes the split point from fContent.indexOf("<"). The checks around it test for "<f" and ">", but the index comes from the first bare "<". So a message like "a<b<f012>" gets cut at the stray "<". The leading-text branch then takes a six-character chunk from the wrong place and treats it as a face token. Searching for "<f" makes the split point match the condition that guards it.

The same pattern appears in ChatPublicUtil, GroupChatListAdapter, SchoolNoticeAdapter, PhotoDetailEditActivity, CommentItemAdapter and two onResume parsers. They all need the same fix, and some comments that mention "<" need updating. The else branch still assumes a "<f" is present; if none follows, indexOf returns -1 and substring throws. A test should check that text with a stray "<" before a face code keeps that "<" in the plain-text part and still pulls out the six-character code.